The album dialog tests cover a new album's name, the family settings sheet and its invitation code, the family invite share sheet and the photo/video picker of a new post. Nothing checks the share sheet that opens from a previewed photo. On a device without WeChat, tapping WeChat in that sheet should show "You need to install the we chat client" and the sheet should close once its exit animation ends. Without a test, a regression here would go unnoticed. I want a test for this path, and the class description updated to mention it.

The test class drives real screens through Robolectric with a stubbed backend. It seeds responses with Backend.data, waits with Backend.waitFor, moves between screens with Screens.next, and reads the front dialog with Screens.dialog. AlbumTest.openFromMineTab already opens the album list, so I can reuse it. I'll seed one album from getPhotoAlbums and one photo from getPhotoFiles, with fileType 0, which is probably a plain photo and not a video. Then I click the album row, wait for the photos list, and click the item's rl_layout to reach the preview activity.

The preview's share button has no id I can rely on, so I look it up by its text "分享". I use findViewsWithText on the decor view and click the first match. This depends on that label staying the same, but it keeps the test at the user's level. It also avoids reaching into the preview's internals. In the sheet, I click tv_invite_wx, which is probably the same WeChat button layout the family invite sheet uses.

Under Robolectric, WeChat is not installed, so the toast text is the observable result. I assert it with ShadowToast. The sheet then plays its exit and closes 350 ms later. Idling the main looper for 400 ms covers that delay with a little margin, and then I assert the sheet is no longer showing. I need Activity imported for the preview handle. The class comment should list the previewed photo's share sheet. No production code changes, so the test only pins down current behaviour.